On the music search screen, a user can search for something, then clear the search box, then scroll to the bottom of the results. The footer then starts a load-more with an empty query. In that case the screen should show the toast "查询条件不能为空" and the refresh layout should go back to idle, not stay stuck in a loading state. This case needs a regression test so the behaviour cannot silently break.

The load-more path in MusicSearchActivity probably reads the current text of search_et each time the footer fires, not the query that produced the results. So clearing the box after a successful search sends it down the empty-query branch. The toast "查询条件不能为空" tells the user what went wrong. Whether that branch also finishes the load-more on the SmartRefreshLayout still needs a look, because the test will answer it. If the branch returns early without finishing, the footer spins forever. I'm only writing a test here. If the activity turns out not to end the load-more, the fix belongs in the activity. The test's job is to pin down both outcomes, the toast and RefreshState.None.

To reach the load-more, the first page has to be full. I seed one "民谣" type and ten songs named "山谷回声" plus an index, on the guess that ten fills a page. Then I log in as a second user who does the searching. After the search settles, I clear the text. Robolectric gives the RecyclerView no real size, so I measure and lay out content_rv at 1000 by 300 by hand. Then I scroll a long way so the footer triggers. After settling, I check that the latest toast is the empty-query message and that refreshLayout is back at RefreshState.None. If the toast is missing, the load-more never ran and the state check would pass for no reason, so the toast check comes first.